In the picture grid adapter, the thumbnail ImageView's layout parameters use bare -1 values, which a reader has to decode through a comment to see that they mean MATCH_PARENT. The sizing should state its intent directly, with no change in how thumbnails fill their cells.

In PicGridAdapter, each cell builds an ImageView, gives it the backgroud color resource and then sets RelativeLayout.LayoutParams with -1 for width and height. A comment explains that -1 is MATCH_PARENT, so the image fills the square cell and CENTER_CROP trims the overflow. The behavior is correct, but the meaning lives in a literal plus a comment. I'd rather the code say it itself by passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is the same -1 value, so layout behavior does not change.

I keep RelativeLayout.LayoutParams as the type because the view is added to the RelativeLayout parent. Only the arguments change. The constant is reached through ViewGroup, so I need to check that ViewGroup is imported in this file. If it isn't, I add the import. The comment now partly restates the code, but it still explains the crop behavior, so I leave it in place. No test is needed. The thumbnail display call with its 150-by-150 config stays as it is.